When a page's fragment cannot be bound yet because the host's state is not ready, the pager adapter defers the bind using an observer class from an unrelated lifecycle package with an opaque name. That deferred-bind behaviour should live in a clearly named observer inside the adapter package, so the pager's code is easier to read and maintain.

In this branch of FilmPagerAdapter, when the fragment manager is not marked with G, the adapter registers an observer on its lifecycle so the view holder is bound later. Right now that observer is androidx.lifecycle.f_2, built from the adapter and the view holder. It sits in the lifecycle package, and the name tells a reader nothing about its job of retrying the placement once the lifecycle moves on. The sibling helpers the adapter already imports, FragmentMaxLifecycleEnforcer, FragmentViewHolder and MaxLifecycleDataObserver, live in androidx.viewpager2.adapter under readable names, so the deferred-bind observer belongs there too.

I am adding DeferredBindObserver in that package with the same constructor shape, taking the adapter and the view holder. Its body probably has to keep what f_2 does today: skip the work if the fragment manager still reports G, remove itself from the lifecycle, and retry placement if the holder's item view is attached. Whether anything else still uses f_2 needs a look before it is retired. A test should check that the bind is postponed while state is not ready, runs once afterwards, and that the observer unregisters itself.